The main gun screen refers to its drawables, layout, sounds and the settings dialog style by bare integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, which shows the wrong smoke frame or background, plays the wrong clip, or crashes with a missing resource. We want every resource reference on this screen, and in the settings dismiss handling that shares its default background, to stay correct however the resource set changes. That keeps the screen safe to maintain.

Right now Tanfolio hard-codes raw integers wherever it needs a drawable, layout, style or sound resource. The smoke animation frames in bulletImages, the default and current backImage, defaultBack, shellImage, the smoke puff image, the content view, the SettingsDialog theme and the five SoundPool clips all use literals such as 2130837646 or 2130968655. Meanwhile the same class already uses R.id lookups for views like adContainer, shellView and settings. So the code mixes symbolic and numeric references, and only the symbolic ones hold up when the resources change.

The cause is plain: aapt assigns these IDs, and they are only stable for a given set of resources. Any new drawable or raw file can renumber the others. A literal then points at a neighbour or at nothing. Nothing fails at compile time, and the fault only shows at runtime as a wrong image or sound, or a Resources.NotFoundException. The fix is to use the generated R constants: R.drawable.smoke_frame1 through smoke_frame4, motelwindow, bullet_icon, casing_brass, smoke_puff, R.layout.tanfolio_layout, R.style.SettingsDialog, and R.raw.tanfolio_shot, dry_fire, mag_out, slide_release and mag_in. The compiler then enforces that each one exists.

I prefer this over pulling the numbers into named int constants in the class. That would make the code more readable but keep the same fragility. Looking resources up by string name at runtime would also work, but it is slower and gives up the compile-time check. The main care point is the mapping itself. Each literal has to go to the resource it actually resolves to in the current build, not to the one the field name suggests. I need to check each value against the generated R before swapping, especially the sound clips, where reload maps to mag_out and click maps to mag_in.

The "BackInt" preference default appears twice: in onCreate and in DismissListener after the settings dialog closes. Both must become R.drawable.motelwindow, or the two paths could drift apart. A related concern still needs a look. The preference stores a raw resource ID, so a value saved under one resource numbering may not match a later build. Swapping in R constants makes the default correct, but it does not change what is already stored. I also need to check whether SettingsDialog or the background chooser writes literal IDs of its own.

A test should pin down that each resource the screen uses resolves. The layout should inflate, each smoke frame, shell and background drawable should load, and each raw clip should load into the SoundPool without error. Opening and dismissing the settings dialog should apply R.drawable.motelwindow as the background when no "BackInt" is stored.